After a driver scans a QR code from the dashboard, the PIN entry screen does not get the scanned code. The dashboard reads the scan result under a key that does not match the one the scanner writes. The scanned code should reach the PIN screen intact.

Today `DashboardActivity.onActivityResult` handles the `SCAN` request by reading `data.getStringExtra(StringDecryptor.decrypt(""))`. It then forwards that value to `SetMPIN_Activity`. The scanning side has its own `QRCODE_KEY`, but that key is private to `ScanFragment`, so the dashboard never uses it. The two sides probably disagree on the key, which leaves `qrCode` null. The PIN screen then starts without the code.

I don't want to copy the encoded literal into the dashboard. Instead I'll move `QRCODE_KEY` into a companion object on `ScanFragment`, so writer and reader share one definition. `DashboardActivity` will read through `ScanFragment.QRCODE_KEY` and needs that import. The extra put on the `SetMPIN_Activity` intent keeps its current key. The early return for a non-OK result or null data stays as it is.

I still need to check that the scan flow the test drives actually returns its code under `QRCODE_KEY`. In `DriverDashboardTest`, after the scan result is delivered, the test should assert that the started PIN intent carries "AB12CD34" under the key the PIN screen reads. That assertion pins the whole hand-off from scan to PIN.